The broadcast action names, such as the close-app, refresh and status-bar-colour actions, are typed out as raw strings in many classes, both where they are sent and where they are received. One typo would silently break a sender–receiver pair. Each action name should be defined once and shared by all senders and receivers.

Right now `closeApp` in LSeaH5PlugIn builds its Intent from the literal "com.selsalor.saber.close.app" and broadcasts it. LSeaMainActivity matches that same literal in its receiver and its IntentFilter, and there it calls `finish()`. The refresh, chagecolor, hiddenloading and webview.error actions are handled the same way, as literals spread across the plugins and activities. Nothing ties a sender to its receiver, so a mistyped or renamed string would break the pair at runtime with no compile error.

I'm putting the action strings into a shared `LSeaConstants` class and changing every sender and receiver to use it, including this plugin's close-app intent. Refactoring only this file would leave the receiver on its own copy of the literal, which is the same risk. The constant values have to stay exactly the same as the current strings, or existing registrations stop matching. The misspelled "chagecolor" stays as it is, because renaming it means changing both ends together. A test should check that a close-app broadcast from the plugin still reaches LSeaMainActivity's filter and finishes it.